Several composables call text and padding helpers through suffixed names such as `TextKt.mTextNvy7gAk` and `PaddingKt.mpaddingqDBjuR0`. These names are hard to read. They are also brittle, because the suffix is tied to how the helper's signature is encoded and can change when that signature changes. Other screens, including receipt panels, time-picker columns and project details, have the same problem with colour boxing, size, height, background and rounded shapes.

Call sites should use one readable, stable entry point. Rendering must stay exactly as it is now: the same arguments, padding, colours and default masks.

This renderer has three branches. Each one picks a colour from `selection.state.selectedIndex()`, choosing `activeColor` for the selected row and `defaultColor` otherwise. It then calls `TextKt.mTextNvy7gAk` with a modifier built from `SizeKt.fillMaxWidth` and `PaddingKt.mpaddingqDBjuR0`. The two numbered variants pad with 20 in the third position, pass a spacing holder from `SpacingHolderFactory.of(SpacingHolder.Companion, 6)` and use mask 130040. The default variant puts 20 in the first position, passes no spacing holder and uses 131064. All three pass `((dirty >> 3) & 14) | 48` as the changed flags.

The problem is the names themselves. The suffixes are unclear, and they depend on the exact parameter shapes of the underlying functions. Any change to those shapes forces edits at every call site. The same pattern appears elsewhere: `Color.mboximpl` and `munboximpl` in the receipt panel, `mRoundedCornerShapea9UjIt4`, `msize3ABfNKs`, `mheight3ABfNKs` and `mbackgroundbw27NRU`.

I want one shared holder of thin, readably named forwarding functions, and every affected file will route through it. I could instead rewrite each call to a different, higher-level API. That would change which defaults get filled in and what the composer sees, and the positional default masks like 130040 are easy to get wrong that way. A pure forwarder keeps every argument, including the masks and the changed-flag arithmetic, byte-for-byte identical. Only the callee name changes.

Some details need care. Variant 1 carries a comment saying it and variant 0 must stay identical, so both get exactly the same edit. The default variant's padding sits on the other side, and the forwarder must not reorder the four float arguments; it probably follows start, top, end, bottom. The nested padding in the receipt panel mixes a two-argument form and a four-argument form. So the helper needs overloads that keep each form's meaning, and I still need to check which underlying function each overload maps to. The colour boxing in the receipt panel is stored with `updateRememberedValue` and cast back to `Color`. The box helper therefore has to return a real `Color` instance, not a bare long. Further files change too, so I'll search for every remaining suffixed call and convert them consistently.

Tests should render each of the three variants and check three things: the padding lands on the expected side, the text colour follows the selected index, and the spacing value is applied only in the numbered variants. A unit check on the forwarders should confirm that the default mask and the changed flags reach the underlying call unchanged. A colour round trip through box and unbox should return the original value.